The HR regularization screen still calls the old typed JSON helpers (putLong, putInt) and the old postJson request method. The shared JSON and REST client utilities are being moved to a unified API across the app. Until this screen is updated it won't compile against the new utilities. Contract-finish and remind-finish must keep sending the same requests with the same payloads.

Right now finishProcessed builds a JSONObject holding only the reminder id and posts it to "remind/contractFinish". finishRemind builds one with id, type and changeDate and posts it to "hrm/remind/finish". Both go through PelvaraRestClient.postJson with a SuccessCallBack whose onSuccessObject handles the reply. The project is consolidating its helpers: the typed put variants are giving way to an overloaded JsonHelp.put, and the JSON-posting calls that take a SuccessCallBack are being renamed to postWithCallbacks. Other screens are being moved the same way, so this file has to follow.

The change is mechanical. I keep the keys, the values and the callback bodies exactly as they are, and I keep showDialog before each request. The one thing to check is overload resolution. remindItem.id and changeDate should still land as longs and type as an int once they pass through the overloaded put, so the JSON doesn't change shape. I also need to confirm that postWithCallbacks has the same parameter order as postJson: context, path, params, body, callback. A test should check that both endpoints get identical request bodies before and after, and that onSuccessObject still fires.